The allergy form fragment still leans on a handful of helpers whose names say nothing: a keyboard-hiding call, a colour resolver tucked inside a permission-checker class, an unnamed call that empties the presenter's subscription bag, and older service, session and scheduler holders. The other presenters already use the shared reactive, service-factory and session packages. This fragment should do the same, with plain Android and RxJava APIs for the keyboard, colours and threading. Form validation, error messages and the save flow must behave exactly as they do now, so the screen can be read and maintained like its neighbours.

Right now the save handler in AllergyFormFragment does several things through helpers whose purpose I can only get from context. It hides the soft keyboard by calling b0_2.h(activity, imm, 0), and only when the InputMethodManager exists and the activity has a focused view. It colours invalid fields' underlines with PermissionChecker.ColorResolver.resolve(context, R.color.oranges). Before each request it calls androidx.core.widget.j_2.l on recordPresenter.disposables. It builds the request from ServiceProvider.get, subscribes on SchedulerHolder.BACKGROUND and observes on rxandroid's AndroidSchedulers. It also imports ApiSingle and ApiSession from older packages. The logic works, but nobody can tell what these calls do without digging. The presenters that change alongside this one have already moved to reactive.ApiSingle, app.util.errors.ServiceFactory, app.session.ApiSession and io.reactivex schedulers.

The fix is to state each intent directly. Hiding the keyboard becomes imm.hideSoftInputFromWindow with the focused view's window token. The existing guard already checks that activity.getCurrentFocus() is not null, so reading the token inside it is fine. The colour lookup becomes ContextCompat.getColor(context, R.color.oranges) for all four fields: profile, reaction, content and status. Clearing the bag becomes recordPresenter.disposables.clear(), the same call PrescriptionPresenter now uses for this step. Clearing rather than disposing matters here, because the observer built afterwards still has to be added to the same bag. ServiceProvider.get becomes ServiceFactory.forService with the same ModuleServiceType.PATIENT_SERVICE. The threading becomes Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, which is what ReminderListPresenter and ChiaSePresenter now use.

There is another path I could take. PrescriptionPresenter still subscribes on ProviderRegistry.registry, so I could route background work through a project-level holder like that. I'd rather use Schedulers.io() directly. It is what the other migrated presenters use, and a network call belongs on the io pool. I should still confirm that SchedulerHolder.BACKGROUND was an io-style scheduler so the threading does not quietly change. I keep the ApiSession.beforeRequest() calls as they are. The other presenters call ApiSession.prepare(), though, so I need to check that app.session.ApiSession still exposes beforeRequest before relying on the import swap.

The validation must stay exactly the same. EnumHelper.isValidText returns true when a field fails. Profile and status show an error when it returns true; reaction and content copy their text into the draft when it returns false and otherwise show an error. The Vietnamese messages stay unchanged, and so does checkValues gating the save. The update branch (AllergyUpdateCall with ResponseHandler(11)) and the create branch (AllergyCreateCall with ResultMapper(5)) keep their mappers and callback indices. Only the factory, schedulers and clear call change.

The androidx.biometric and compat.PermissionChecker imports, which nothing uses after this, go away. ContextCompat, Schedulers and the io.reactivex AndroidSchedulers come in, and the remaining imports point to the shared packages. Other fragments that still use the old ServiceProvider, SchedulerHolder or session packages probably need the same treatment, and I should search for them.

A test should check that submitting with empty fields sets each error message and the orange underline colour without starting a request. It should also check that a valid form clears the presenter's bag and then adds one observer, for both the update path and the create path. On the keyboard side, it should confirm that hideSoftInputFromWindow is called only when a view has focus, and that nothing crashes when no view has focus.